When the app is opened from a push or alarm link and home then forces an update, the link is lost. After updating, the user lands on home, not the linked page. The link should survive a forced update and be followed once the app runs again.

Right now `readDeepLink` fills `deepLinkURL` from the intent's "com.parse.Data" extra, or probably from the link kept in the preferences. `followDeepLink` copies the value, sets `deepLinkURL` to null, and then calls `Utility.deepLink`. Home saves `deepLinkURL` when it forces an update. If that happens after the link has been followed, the field is already null and nothing gets saved. So the clearing happens too early. I will stop clearing the field in `followDeepLink`, so home still finds the link if it has to force an update.

The field must still not carry an old link into a later intent. So I reset `deepLinkURL` to null at the start of `readDeepLink`, before the extra or the preferences fill it. I still need to check every caller of `followDeepLink`. If it runs again without a fresh `readDeepLink`, it would follow the same link twice. A test should check two things. First, a link that arrives followed by a forced update ends up kept in the preferences. Second, a later intent with no link does not reopen the old one.